The accessor on the special-user view that hands out the caller's activated tones is named getMyTuneInfoDtos. The name reads like a leftover DTO label and says nothing about what comes back: a copy of the tones that can be assigned, or null when there are none. Readers of the fragment and of the related views have to open the method to know what it returns. The accessor should carry a name that states it returns the activated tones. Behaviour must stay exactly the same.

SpecialUserView exposes getMyTuneInfoDtos. It returns a new ArrayList copied from allTones when that list is non-null and non-empty, and null otherwise. CrbtView overrides it with the same contract. getActivatedToneNames calls it and maps the tones to names, and its Javadoc refers to it by name. In the fragment, the click path passes the result into showSpecialUserDialog for type 1 records. For type 2 records, and in the other path near the top of the class, it is put under the "ActivatedTones" bundle key before notifyParent with RequestType.CONFIGURATION and "12". The method is fine. The problem is only that its name hides its meaning, when everything around it, including the bundle key and the sibling getActivatedToneNames, already speaks of activated tones.

I'm renaming it to getActivatedTones so it pairs with getActivatedToneNames and matches the bundle key. I'm not adding a new method and deprecating the old one, because the override in CrbtView would then have to track both names. A plain rename in the base class, the override and every call site is simpler. The fragment's three call sites change, as do the call inside getActivatedToneNames and its Javadoc. Other subclasses or callers of the old name probably exist in files I haven't touched yet, so I'll search the project for getMyTuneInfoDtos.

The null-versus-empty behaviour and the copy semantics must not change, because receivers of "ActivatedTones" probably rely on null meaning no tones. A test should check that getActivatedTones returns null for an empty or null allTones. It should also check that it returns an independent copy in insertion order, including through the CrbtView override.